The invite screen's pager listener lives in a separate top-level class in a package named `unnamed`, which sits outside the app's own packages and has an unclear name. Swiping between the invite and earnings pages should keep the tab row in step. Turning to the earnings page should load the referral list for registered users. That behaviour belongs with the invite screen, so it is easy to find and maintain.

Right now InviteActivity imports InvitePageChangeListener from the `unnamed` package, and the name of that package explains nothing. The neighbouring fragments (InviteStatusFragment, ProfileFragment, HelpMainFragment) are getting the same treatment: their listeners and callbacks become private static nested classes that hold a reference to their host fragment, except ProfileFragment's sign-up and sign-in listeners, which hold the Activity. I'll do the same here. The nested class extends ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding. It holds the InviteActivity and goes through the activity's static accessors, such as getPagerAdapter. I still need to confirm that isInitialized, setCurrentTab and getTabLayout exist with those signatures.

On selection it first bails out if the activity isn't initialized. Otherwise it records the current tab, selects the matching tab in the TabLayout and looks up the page fragment from the adapter. If that page is an InviteStatusFragment and MyUtil.checkUserIsRegistered passes, it calls startFetchInvites. A fragment the adapter hasn't created yet is probably returned as null, and the instanceof check then skips it quietly. getTabAt(position) assumes the tab count matches the page count. The adapter's getFragment probably returns android.app.Fragment, hence that import. Tests should check four things: selecting the earnings page fetches referrals for a registered user, an unregistered user gets no fetch, nothing happens before initialization, and the selected tab follows the page.